The other-user page fragment misbehaves in three ways. It subscribes to the RxBus message stream in initData but never releases that subscription, so it keeps running after the view is destroyed and can touch dead views. A failed list request still leaves the page counter advanced, so a later load-more skips a page. When the header request produces no tabs to select, the loading dialog never closes, and re-selecting the first tab does not restart paging from the start. These paths need fixing so the page stays correct and responsive.

Right now initData registers with RxBus under the class's simple name and observes on the main thread, but it throws away what subscribe returns. onDestroyView only calls super and unbinds ButterKnife. Any MessageSocket that arrives after the view is gone still runs the consumer against views that are no longer bound. That consumer probably refreshes data or touches UI, so this is a real crash or leak risk. The narrowest fix is to keep the Disposable in a field and dispose it in onDestroyView before unbinding. I could instead unregister from RxBus itself, but I haven't checked what that API offers, and the observable field plus a Disposable is the standard RxJava 2 idiom.

The list request's onError stops the refresh and load-more spinners and the loading dialog, but it leaves nowpage alone. The counter is presumably bumped before the request goes out, so a failure moves the cursor forward anyway. I'll step it back on error, guarded by nowpage > 0 so it can never go negative on a failed first load. I should confirm where nowpage is incremented so the decrement matches it exactly.

In the header callback, the branch that selects the first tab sets isSelected to 0 and calls getMianListPost. It should also reset nowpage to 0, otherwise it fetches from whatever page the old tab had reached. When that branch isn't taken, nothing stops the loading dialog, so I'll stop it in the else. A test should check three things: a bus message posted after onDestroyView does nothing, a failed load-more followed by a retry asks for the same page, and an empty or unselectable header response dismisses the dialog.